When the global config list is present but has no entry whose mediaPlatform is "MS", the interstitial expiry check throws and the ad flow breaks. A missing MS entry should instead mean the cached ad never expires, so partial configs stop causing a crash.

Today, when timeoutConfig is non-null, the expiry check in MSInterstitialMedia calls first with a predicate matching mediaPlatform against platformName. If the list has no such entry, first throws NoSuchElementException. The existing comment even says so and relies on that entry always being present. Nothing in the config shape enforces this, though, so a list that only covers other platforms turns an expiry query into an exception. A null list already answers false, meaning not expired.

I'll switch to firstOrNull with a safe call on interstitialMediaCacheTimeout and fall back to 0 when nothing matches. The existing "timeoutValue > 0" branch then treats that case like a non-positive timeout. I'm assuming that path reports "not expired", which fits the null-list behaviour, but I still need to check the else branch. That reuses the current semantics rather than adding another early return. I'll also rewrite the comment. Tests should cover three cases: a list without an MS entry does not throw and does not report expired, an MS entry with a positive timeout still expires after the elapsed seconds, and a null list still returns false.